The generic read helper in M25HibernateUtil builds its query from the entity class's simple name and treats each criteria key as an entity property. Lookups should instead run against the table each entity is mapped to, with the caller's conditions applied to that table's columns, and still return typed entities.

Right now read() builds an HQL string that starts with "from" plus type.getSimpleName(), appends each criteria key and its condition fragment joined by " where " and then " and ", and runs it with createQuery(hql, type). That ties the lookup to the entity name Hibernate resolves from the simple class name and to property paths. I want the query to hit the mapped table directly, so I read the name from the class's javax.persistence Table annotation, build "select * from" that name, and run it through createNativeQuery(sql, type) so Hibernate still maps rows back to T. The criteria loop stays the same apart from the builder's name. The javadoc has to say that keys are now columns, and that this only works where columns are named like the properties.

Edge cases: an entity class without a Table annotation makes getAnnotation return null, which throws a NullPointerException. So every caller's type probably needs that annotation, and that still needs a look. Fragments are still concatenated verbatim, so their syntax must now be valid SQL for the database, not HQL. Callers whose keys were property paths that differ from column names will break. A test should read an annotated entity with no criteria and with two conditions, and check that the typed results come back correctly.